The transfer amount field only takes a dot as the decimal separator. People whose locale writes decimals with a comma type "2,75" and do not get 2.75 as the amount. A comma should work exactly as a dot does, while the field keeps its two-decimal limit.

Right now the internal transfer amount field is typed into key by key. A dot starts the decimals, and a third decimal is refused, so "2.505" stays "2.50" and the store's moneyTransferState.amount becomes 250. A comma probably gets rejected or ignored, because the field's input handling and the parsing into minor units only know about the dot. The fix belongs in whatever filters and parses that field. It should take the comma as the decimal separator, keep what the user typed in the text, and still cap the decimals at two. It should not rewrite the comma into a dot. The payment-system amount filter needs the same behaviour, so it likely shares that code, or both places need the change.

The test should type "2,75" one character at a time, the way a keyboard sends it. It should then check two things: the text still reads "2,75", and the stored amount reaches 275. I'll add this to the existing two-decimals test and rename the test to cover the comma too. I'll clear the field first so the earlier dot value doesn't mix in. For the amount filter sheet, I'll type "0,5" and check the text keeps the comma before the test goes on to "50" as before.